ManageSubscriptionActivity still uses the older UI helper APIs: a singleton-style snackbar helper, a `rootContentView` property and a function-style visibility check. Other subscription and payment screens are being moved to the shared common helpers. This screen should match them, so the project builds and behaves the same way throughout.

Today the discount-hint icon copies visibility by calling `tvDiscountHint.isVisible()`. After a successful result, the screen shows the "result_ok_message" snackbar through `SnackbarHelper.instance.showSnackbar(rootContentView, …)`. The sibling screens (ChangeSubscriptionActivity, PaymentDataActivity, ChooseRouteAppDialog) are moving to a `SnackbarHelper` called directly, without an instance, and ChangeSubscriptionActivity also moves to `getContentView()` from app.ui.common. They also read `isVisible` as a property rather than calling a function. This activity has to follow the same pattern, or it probably stops compiling once the old forms go away.

I keep the same arguments: the message, 0 and R.color.blackColor. Only the target view now comes from `getContentView()`, which needs a new import. The ordering comment about ivPercent still holds: the property read happens after the hint's visibility is set. I should check that `getContentView()` returns the same root that `rootContentView` did, so the snackbar keeps its anchor. A test should confirm that a RESULT_OK result carrying the extra shows that text, and that the icon's visibility matches the hint's.